Image-loading call sites ask for the same placeholder-fit look in several ways: `ImageOptions.standard.placeholderFit()`, `getPlaceholderFit()`, `Companion.placeholderFit()` and a bare `placeholderFit()`. Some even import different `ImageOptions` types. The qualification photo adapter should use one shared way of getting the preset, like the other adapters, so every screen stays consistent and is easy to maintain.

Today `QualificationImageAdapter.convert` imports `app.image.ImageOptions` and builds its options through `ImageOptions.standard.placeholderFit()`. It passes them to `ImageLoader.loadWithOptions` for the `ivPhoto` view with `crop = ImageSize.Large`. The same preset is reached by a different path in several adapters and widgets. Some call a getter, some go through the companion object, and one widget even imports an `ImageOptions` from another package. The result should be the same placeholder-fit behaviour, but every spelling has to be kept working, and none of them is obviously the one to use.

I'll point the import at the shared preset holder under the alias `ImageOptions`, so the call still reads naturally, and read `placeholderFit` as a property instead of chaining through `standard`. The loader call and the `crop = ImageSize.Large` argument stay as they are, and so does the click listener. The other adapters are moving to the same holder, so they match. A test or manual check should confirm that `ivPhoto` still gets the placeholder-fit preset at Large size for a non-null URL, and that a null item still binds nothing.